When a language server asks the IDE to refresh editors, for example on a diagnostic, inlay or semantic-token refresh request, the test host running the server gives no sign of it. Refreshes should be logged with their reason and the affected document, or "all" when no document is given, so server behaviour can be followed and checked.

The Host already connects to the project message bus and subscribes to LanguageServerPushDiagnosticsListener.TOPIC. There it counts down the latch that belongs to each published DocumentUri. Refresh requests from the server go through another topic, LanguageServerRefreshListener.TOPIC, and nothing in the host listens to it. That is why they leave no trace in the host's output. I want to add a second subscription next to the diagnostics one, made in the same setup method before it returns this, so it is live before any editor opens. The refreshRequested callback takes the configuration, an EditorRefreshReason and a nullable uri.

A null uri means the refresh covers everything, so I print "all" for it rather than "null". A plain println fits how the host already reports what happens. It also keeps this subscription free of any latch or waiting. The new client tests subscribe to the refresh topic themselves and record "$reason $uri". What they expect for each request still needs a check against the client behaviour.